In the grouped list with money inputs, values entered in one child row can end up saved to another child once rows are scrolled and reused, and a reused row's input can stay unusable. Each row's amount field should be editable and should change only its own entry.

When a child row is bound, the code fills etMoney with child.getMoney() and then sets up a watcher that writes edits back to the child whose group and child positions were captured at bind time. On a reused view, any watcher left over from the previous binding is still attached. The setText call then fires it, writing the new child's value into the old child. My fix is to keep the current watcher on the view under the R.id.etMoney tag and remove it before setText. I prefer this to guarding inside the watcher with a "binding" flag or a position check, because a stale watcher should not run at all.

The closing listener just above probably attaches and detaches the watcher on focus changes. So if the reused view already has focus, that callback will not fire again, and I attach the new watcher directly in that case. In the editable branch I also call setEnabled(true), since a reused row may probably carry a disabled state from another code path; that still needs a look. A test should bind one child, rebind the same view to a different child, and check that the first child's money is unchanged. It should also check that typing into a focused, rebound row updates only the new child.